The publish-list fragment still uses method-call style to read the post item's product and long-text flags and to hand the list delegate to its presenter. Now that those classes expose Kotlin properties, this call style no longer fits. The fragment should build again and route item clicks and paging exactly as it does today.

Right now the click handler in PublishListFragment calls item.isProduct() and item.isLongText() and compares each result to 1. It uses that to pick the shop article, article detail or post detail screen, keyed by gid and cid. Later it calls mPresenter.setListAction(listDelegate). PostItemB and the list presenter now declare these as Kotlin properties, so from Kotlin code they are read and assigned with property syntax. The call-style forms are probably what no longer resolves here. I could add explicit setter functions or JVM-name annotations so the old calls keep working. That would only add noise to the classes, so I'm switching the call sites to item.isProduct, item.isLongText and mPresenter.listAction = listDelegate instead.

The branching stays exactly the same: check product first, then long text, otherwise post detail. The assignment still happens before the presenter is registered as a lifecycle observer a second time; the first registration already happened in beforeViewAttach. Many other screens, such as the search, reward, gift card, collect and notification lists, need the same edit. The ones that cast to UniversalListAction now need an explicit item type argument. A test should confirm that each flag combination opens the right screen and that the presenter receives the delegate before the first page loads.